The network client setup calls Retrofit, OkHttp and RxJava through short, unclear method names (a, b, c, and a helper c_2) rather than the libraries' public builder API. Nobody can tell from reading it which timeout is which, whether the interceptors are application or network interceptors, or which dispatcher limit is set. The calls probably do not even resolve against the published libraries. I want this setup written against the real public API with behaviour unchanged: the same base URL, Gson and RxJava2 adapters, timeouts, request cap, thread naming, and interceptor order.

The constructor builds two OkHttp clients and one Retrofit instance. On the Retrofit builder, the base URL is set through a call named a, the RxJava2 adapter factory is obtained through a, and the chain ends with a bare a(). Each client helper creates a ThreadPoolExecutor with core size 0, MAX_CONCURRENT_REQUEST as the maximum, a 60-second keep-alive, an unbounded LinkedBlockingQueue, and a thread factory from c_2.a("share retrofit dispatch", false). It wraps that executor in a Dispatcher, calls dispatcher.a(MAX_CONCURRENT_REQUEST), and then chains a(20, SECONDS), b(40, SECONDS), c(40, SECONDS). The main client also gets two a(interceptor) calls before a final a().

The work is mostly recovering meaning from position and argument types. The call on the Retrofit builder that takes a URL is baseUrl, the terminal no-argument call is build, and the static factory call is create. On OkHttpClient.Builder, the three time-based setters in a, b, c order with 20/40/40 map most plausibly to connectTimeout, readTimeout and writeTimeout. A shorter connect timeout than read/write is the usual shape, but that part is an inference I should state. For the interceptor calls I use addInterceptor rather than addNetworkInterceptor. Logging and token injection are application-level concerns, and addInterceptor is the plain builder method. For the dispatcher's single int setter I pick setMaxRequests over setMaxRequestsPerHost, because the cap mirrors the executor's maximum pool size and reads as a global limit.

For the thread factory I keep okhttp3.internal.Util.threadFactory with the same name and the same false daemon flag. Writing a custom ThreadFactory would avoid leaning on an internal package, but it adds code, and the daemon semantics would need checking again. Util is internal, though, so an OkHttp upgrade may move it; that is worth a note. I also leave the duplicated builder code in the two helpers as it is. Merging them is a separate refactor.

Some details must survive as they are. Both pools keep the identical thread name. The interceptor order stays LoggingInterceptor then TokenInterceptor, so logging keeps seeing the request before the token is attached. The pure client keeps having no interceptors. The other classes that use these libraries need the same treatment so the project compiles consistently. RetryPolicyHandler needs flatMap and Observable.timer. DataCenter needs LifecycleObserver, ProcessLifecycleOwner, OnLifecycleEvent, and the retryWhen/subscribeOn/observeOn/subscribe chain. Further call sites probably exist and still need a look.

A test should pin the mapping down. It should check connectTimeoutMillis of 20000 and read and write timeouts of 40000 on both clients. The main client's interceptor list should hold exactly Logging then Token, and the pure client's list should be empty. The dispatcher's getMaxRequests should equal MAX_CONCURRENT_REQUEST. The Retrofit instance's baseUrl should match ServerConfig.BASE_URL.